Screens that change the selected location cannot see how that change is going. The model only exposes the state of location refreshes, not of a plain update or an update-and-near-off. The location binder needs a typed loading/result/error stream for each mode so it can show progress and errors.

Today SelectedLocationModelImpl funnels every request through stateChanges, but only the refresh state has a public accessor, refreshLocationState, which filters with RefreshLocationStatePresent and maps with RefreshLocationStateValue. The Update and UpdateAndNearOff requests probably change their own slices of the state too. Nothing outside the model can observe those slices, so SelectedLocationBinder, which picks a stream by mode, has nothing to call for mode 0 or mode 1.

I'll add updateSelectedLocationState and updateSelectedLocationAndNearOffState. They follow the refresh accessor exactly, filtering and mapping stateChanges, and need LocationUpdateStatePresent/Value and LocationUpdateAndNearOffStatePresent/Value alongside the refresh pair. That keeps one pattern rather than having callers reach into the raw state. Both return LceStateGeneric<Unit, Throwable>, so the binder can drop its wildcard type for that concrete one. They aren't on the interface yet, so the binder has to cast. A test should check that each stream emits only its own request's progress, success and error, and ignores the other request.